In the custom news filter, choosing a source's "all categories" entry in Preferences (for example "AGI-Tutto") does not let that source's items through. The entry's category part is compared against the item's category codes as if it were one real code, and it never equals any of them. Picking that entry should show every item from the source, whatever its categories. The entry should still appear as selected when Preferences is opened again.

In the FILTER_CUSTOM branch of MnaGraphics, each entry in CurrentFilter.multiple has the form "a", "a-b" or "a-b-c". For every space-separated token of arrNews[7], the code checks reqPart2 first. If it is non-null and does not equal the token, c is incremented and the token is skipped. The "all" entry probably reaches this code with the ALL code as its b part. No category token is ever ALL, so every token fails and c reaches cToken. If no other entry matches, numCustomItem ends up equal to the entry count and the item is dropped. That is why the source disappears instead of showing in full. The smallest fix is to treat reqPart2 equal to "ALL" as a wildcard in that same condition, and to update the comment above the loop to say so. I could instead rewrite ALL entries into a bare "a" when the filter is built or saved. That would probably change how the entry is stored and then shown in lstCatSelected, which is exactly what the user expects to see unchanged.

The reqPart3 check against arrNews[4] and the a check against arrNews[2] should still apply to ALL entries. An item whose arrNews[7] has no tokens never enters the token loop, and how that case is handled now still needs a look. In FiltersTest I'll select "AGI-Tutto" instead of "AGI-Cronaca" and expect every item with f[4] equal to "AGI". The test should confirm that result holds after switching FILTER_GENERAL and back to FILTER_CUSTOM, and after MENU_MODIFY_CANCEL_FILTER. It should also reopen Preferences and assert that lstCatSelected holds exactly "AGI-Tutto".